Several shared classes have moved into the qiso.czc packages: KeywordAdapter, Home_todaylistview, ApiConfig and JsonUtils. This file still imports them from their old dalvevex.cn locations, so it no longer compiles. It needs to point at the new homes so the module builds again.

This file imports KeywordAdapter from dalvevex.cn.adapter.cn, Home_todaylistview from dalvevex.cn.customview.cn, and ApiConfig and JsonUtils from dalvevex.cn.utils.cn. Those classes now live elsewhere. The adapter, custom view and JSON helper have moved under matching qiso.czc.*.czc_version10 packages. ApiConfig has moved to qiso.czc.api, not a versioned utils package, which breaks the pattern and is easy to get wrong. The other imports, SearchResultAdapter, ConfirmDialog, Keyword, SearchBean, LogUtils, LoadingHelper and ToastUtils, stay under dalvevex.cn because those classes did not move. Rewriting all of them would break the build the other way.

I will only fix the four import lines, not add wildcard imports or fully qualified names, so the class bodies stay untouched. The same retargeting has already been made in the many other activities and binders that use these classes. Compiling the module is the real check: any leftover stale import fails at build time. It is probably also worth a search for remaining dalvevex.cn references to the moved classes.